The process-lifecycle owner and its registry go by cryptic names: a class like b0_2, counters and flags called a, b, c, d and f, an event method e(), and states compared as plain strings. Both the dispatch code and its test are hard to read and check. The pause-then-stop logic should read in descriptive terms, and states should be typed values, with behaviour unchanged.

Today DispatchRunnable's case 1 casts the payload to b0_2 and reads b as the resumed count. When that count is zero, it sets c and sends ON_PAUSE through registry f. It then sends ON_STOP and sets d only when a is zero and c is set, so a stop never comes before a pause, whether that pause was sent in this run or an earlier one. The logic is fine, but nothing in the names says so. I am renaming rather than wrapping the old class in an adapter, because the meaning is clear: b is resumedCounter, a is startedCounter, c is pauseSent, d is stopSent, and f is a LifecycleRegistry whose e() is handleLifecycleEvent taking Lifecycle.Event values.

The registry's state probably also has to become a Lifecycle.State enum, and the other users of these classes still need a look. The test, lifecyclePauseThenStop, should keep pinning the sequence. With the resumed counter at 1, the state stays RESUMED. With the started counter at 1 and resumed at 0, it becomes STARTED. With both at zero, it becomes CREATED and stopSent is true.